Two names in SGDialog are confusing. The loop that records which packages are installed calls its package variable `p_name`, and the `onCreate` parameter is misspelled `savedInstanceStated`. I want clear, conventional Java names so the class is easier to read and maintain. Behaviour must not change.

The loop reads each entry of the JSON array into a final local `p_name`. It asks the PackageManager for that entry's ApplicationInfo. It then puts 0 in the map when the lookup fails and 1 when it succeeds. `p_name` does not follow Java camelCase. `packageName` says what the string is and matches what `getApplicationInfo` expects. In `onCreate`, the Bundle parameter is named `savedInstanceStated`, which is a typo of the usual Android name. I'll rename it to `savedInstanceState` and update the `super.onCreate` call to match.

Both names are local to their blocks, so this is a rename only. Parameter names are not part of the override signature, so callers are unaffected. I'll check that nothing else in the method body still uses the old names. The call order in `onCreate` stays as it is. No new tests are needed. Any existing coverage of the 0/1 map should still pass unchanged.